In the click listener that toggles card sound, the two SoundPool play calls (Chinese and English) run past the project's line-length limit. They should be wrapped so the file reads cleanly and passes style checks, with no change in what plays or how the card looks.

Right now the listener plays either the Chinese or the English sound for activity.currentIndex and flips activity.chineseNext each time. The Chinese branch sets the card image alpha to 255. The English branch dims it to 200. Each branch makes one long call, chineseSoundPool.play or englishSoundPool.play, with the sound id lookup followed by the volume, priority, loop and rate arguments on the same line. Those two lines are too long for the wrapping limit the rest of the code seems to follow. The onFling comment in the detail activity is being rewrapped for the same reason.

I'll break each call after the sound-id argument and put the trailing 1, 1, 0, 0, 1 on a continuation line. Those argument values stay exactly the same. I'm not pulling them into named constants, because that would be more than a formatting fix. Nothing in behaviour changes, so there's nothing new for a test to pin. At most, a style check should pass on this file.